During play the quest timer runs on the wrong clock. The per-frame update passes the frame's time delta to tickQuests, but that method's parameter is named as a count of frame ticks. The timed offer of quest 17 therefore comes due on elapsed time rather than after a fixed number of frames. The timer should count frames, so that quest 17 is offered 7500 frames after it becomes due. The quest tests, the tests that keep the timed offer out of their way, and the class comment should be brought in line with this.

Right now the update step in GameState calls updateLevel(delta), updateNeeds(delta) and tickQuests(delta) in turn. The quest timer is decremented by whatever delta it is given. QuestTest expects it to start at 30000 and fall to 1000 after tickQuests(29000), which is a 30 s millisecond timer. But tickQuests's parameter is named as frame ticks, so the caller and the callee disagree about the unit. The fix I prefer is to call tickQuests(1) once per update. I will not convert delta to frames, because the parameter's name already says what it counts and the timer's length then becomes a frame count. In QuestTest that means 7500 at the start, and 10 left after tickQuests(7490), before waiting for the offer.

Counting frames changes how long the offer takes in tests that run fast. LocationRulesTest pushes GameState.activeCount to 10000 to race to 07:00. It now needs the same guard the others used: while the journal is open (key 35), set questTimer to Integer.MAX_VALUE so quest 17 does not hold the clock. On that run the needs reminder can come and go before the day's cut-scene. So rather than checking the needs panel afterwards, the wait should record that a low-need notice was active with hudMode 1 and hudToggle 0 at some point along the way. ActionMenuTest and QuestTest's first test probably no longer reach 7500 frames in their short runs, so they can drop the guard. That is worth confirming, since an offer arriving mid-test would show up as a flaky menu.

Some test steps also need to stop assuming exact timing. Setting animFrame by a single RIGHT press becomes a loop that steps LEFT or RIGHT until animFrame is 1. After quest 17 is taken, the test should no longer assert state 2 at once. It should wait for state 4, because with no ready condition the quest turns ready on a later frame's tick. In GameHarness, openActionMenu should try the fire on the sprite first, and step aside and retry only when the fire started neither a walk nor the action.

The tests should pin down the timer's start value of 7500 and the remainder after a partial tick. They should also check that the offer with questId 17 and top action 12 arrives, and that the taken quest reaches ready.